The simulated glucose scan gives wrong results in three cases. Any reading of 90 or more says "High Blood Sugar", even when its green colour marks it as normal; readings from 90 up to 150 should say "Normal Blood Sugar". A scan can still finish with a result after the finger has already left the sensor. And when the system cancels the touch instead of delivering a normal release, the screen does not treat it as a release. Users should see correct labels and only get a result for a scan they held to the end.

After a scan, the code in SimulatedFragment picks a row from glucoseValues. Below 90 it shows "Low Blood Sugar" in blue. Everything else gets "High Blood Sugar", and only the colour changes: green_600 up to 150 inclusive, red above 150. So the text and colour disagree for the middle band. I can fix this by choosing the label with the same glucoseValue > 150 test that already picks the colour. That keeps the bounds identical, so 150 is normal and 151 is high. The comment needs rewording to describe three bands. The bands in showResultDialog are different, and I am leaving them as they are.

At the end of a scan, the code decides between error and result by vibrationCount < 5 alone. A finger that lifts after enough repeats but before the final callback still gets a result. I will also play the error sound when pressed is false. I expect pressed to be cleared on release, but I need to confirm that the release path really resets it. Otherwise this check does nothing.

The touch listener handles ACTION_UP but not ACTION_CANCEL. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the scan state as if the finger were still down. I will handle cancel in the same branch as up. This means a cancel also increments pressCount and can trigger the interstitial, which seems acceptable. The existing test should now expect three labels: Low below 90, High above 150, Normal otherwise. A test that lifts early or sends a cancel and expects the error path would also help.